On the customer login credentials screen, a login response that comes back with no data shows an error dialog but leaves the screen stuck. The progress indicators keep spinning, the window stays non-touchable, and the navigation button stays disabled. The app can also crash when logout or popping back to the panel runs after the fragment has detached. The user should be able to retry after an error, and these late callbacks should not crash.

When the login task's result has null data, the handler goes straight to building a CustomErrorDialog, tracks the error, and returns. It never undoes the busy state it set up: the big progress bar, the inline progress bar, the not-touchable window flags, and the disabled navigation button. So the user sees the dialog and then a frozen screen. I'll restore that state before showing the dialog: hideBigProgressBar, updateProgressBar(false, ""), WindowFlagManagerUtil.clearWindowFlagsNotTouchable, and re-enabling the navigation controller's button. I'll guard this with isVisible(), because touching views or getActivity() on a fragment that is not showing is risky. The dialog itself still uses mActivity as before.

Two other paths can run after detach. logoutUser calls getContext(), which returns null once the fragment is detached. I'll use the held mActivity there instead, both for the registered-auth check and for LogoutTask. The success path calls getFragmentManager().popBackStack() when no dialog was shown. I'll skip that when getFragmentManager() returns null rather than let it throw. Tests should check that after a null-data response the progress is hidden and the button is enabled again, and that a completion arriving after detach neither pops nor throws.